The key-dispatch overrides in the focusable grid, horizontal and vertical node classes all store their result in a local named `val0`. The name says nothing about what it holds, so the methods are harder to read and review than they should be. Rename it so it says plainly whether the key press is accepted. Behaviour stays exactly as it is.

In FocusableGridNodes, each of dispatchKeyDown, dispatchKeyUp, dispatchKeyLeft and dispatchKeyRight computes one boolean. That boolean combines the matching canNavigation check with a bound on focusedPosition: greater than 0 for up and left, and less than the last child index for down and right, with a null children list treated as 0. If the boolean is true, the method calls removeFocus and then returns it. The value means "this key press is accepted", but it is named `val0`, and the comments above it already use the word "Accepted". Calling the local `accepted` makes the code match its comments and makes the return value read naturally.

I am only renaming. I will not touch the conditions, the clamp comments or the order of removeFocus. The same `val0` pattern appears in FocusableHorizontalNodes (left and right) and FocusableVerticalNodes (up and down), so I rename it there too to keep the three classes consistent. I could fold the check into a shared helper, but that would be a refactor that goes beyond the aim. Since nothing changes in behaviour, existing navigation tests should pass as they are. Useful tests would cover first, last and middle positions, and confirm that removeFocus runs only when the method returns true.